The app's offline cache does not work as intended. When the device has no connection, requests go out unchanged and fail instead of being answered from the HTTP cache. Devices on Ethernet, such as some TVs, tablets and emulators, are also treated as offline. Offline requests should be served from cached responses, and Ethernet should count as a working connection.

Right now `OfflineCacheInterceptor.intercept` asks `isConnectingToInternet`. When that is true, it rebuilds the request with a seven-day `CacheControl` directive. When it is false, it passes the original request through untouched, so an offline request simply goes to the network and fails even if a usable cached response exists. That defeats the point of the interceptor. The fix for the offline branch is to rebuild the request with `CacheControl.FORCE_CACHE`. OkHttp then answers from the cache, or returns its synthetic 504 if nothing is cached, rather than trying the network. I prefer this to writing a custom max-stale directive, because FORCE_CACHE already expresses "cache only, any age." Callers probably need to handle that 504 gracefully, and that still needs a look.

The connectivity check accepts only cellular and Wi-Fi transports. Now that offline means cache-only, wrongly classifying an Ethernet-connected device as offline would block real network access, so I am adding `TRANSPORT_ETHERNET` to the accepted transports. A missing active network or missing capabilities still returns false. Three code comments need updating to match. A test should check three things: an offline request carries the only-if-cached directive and gets served from a primed cache; an offline request with an empty cache yields a 504; and an Ethernet transport gets the seven-day directive.